Tapping a row in the message list, or one of its picture, video or post-media controls, can crash the app. This happens when the tap lands while the list is being updated or laid out. The click handlers look up the item by the holder's current adapter position. That position can be NO_POSITION (-1) or no longer match the data, so the lookup throws. The same pattern exists in several other list adapters (comments, replies, members, ranks, resources, image picker, class picker). A tap that cannot be resolved to a current item should do nothing, not crash.

In MessageListAdapter's view holder, the listeners are attached once at init and read the item at click time with `items[adapterPosition] as MessageItem`. This happens on the row itself, pictureButton, videoButton, postsPictureIcon, postsAudioIcon and postsVideoLayout. The comment explains why: a recycled holder must act on the message it currently shows. That part is right. The gap is that adapterPosition returns NO_POSITION (-1) when a click arrives during a layout pass or after the holder is detached. Indexing with -1 throws, and an index past the end of a shrunk list throws as well. The hard cast can also fail if the position now holds a non-MessageItem entry, such as the load-more footer the adapter extends.

I want each handler to resolve the item defensively and bail out quietly. `items.getOrNull(adapterPosition) as? MessageItem ?: return@setOnClickListener` covers all three failures in one expression: a negative index, an out-of-range index, and the wrong item type. Keeping click-time lookup is deliberate. Capturing the bound item at bind time would avoid the crash but reintroduce the stale-item problem the comments warn about. I could check `adapterPosition != RecyclerView.NO_POSITION` explicitly, but that leaves the range and type cases open.

The same fix has to go into the other adapters that use this pattern: ClassSelectAdapter, ResourceListAdapter, RankAdapter, MemberListAdapter, SelectImageAdapter, PostsCommentAdapter and CommentAdapter. Long-click listeners need care, because their lambda must return a Boolean. There I return false on a miss, so the press is not consumed. In CommentAdapter, the anonymous-object listeners use a plain `return` or `return false`. Its comment saying a NO_POSITION click indexes out of range becomes out of date and should say the click is ignored. In SelectImageAdapter, onImageClick still passes adapterPosition itself, but only after the item lookup has succeeded. Other adapters in the project probably share the pattern and still need a look.

A test should bind a holder and then trigger each listener with adapterPosition at -1 and at a position beyond the list. It should assert no exception and no listener callback. It should also assert that a long click in that state returns false. A normal click should still deliver the current row's bean.